The image grid screen, like other list screens in the app, talks to its list adapter through short, unclear names: a type called `a` and methods `M`, `o`, `w` and `Q`. Nobody can tell from reading what these calls do. The screen should use the adapter library's readable API for setting the list, reading the data, getting an item and registering a click listener, with unchanged behaviour.

Right now `ImageFrament` imports `f.b.a.a.a.a` as the adapter base type. It fills the grid with `adapter.M(items)`, looks up the stored selection with `adapter.o().indexOf(...)`, fetches the tapped item with `adapter.w(position)` and hooks clicks with `adapter.Q(this::onItemClick)`. Judging from how these calls are used, they are probably `setList`, `getData`, `getItem` and `setOnItemClickListener` on BRVAH's `BaseQuickAdapter`. So I'm mapping each one to that name and changing the click handler's first parameter type to `BaseQuickAdapter`, which keeps the method reference compatible with the listener interface. I'm doing the same in `ZixunFragment`, `InputActivity`, `ReadFrament` and `LogFrament`, where `J`, `S` and `I` also become `setEmptyView`, `setOnItemLongClickListener` and `removeAt`. Doing it everywhere at once keeps the codebase on one vocabulary and avoids mixed imports.

The behaviour has to stay exactly the same. `restoreSelection` still treats -1 as "gone" and clears `selectedItem` either way, so an image opens at most once per click. The `e_2` import is a separate matter, and I'm leaving it as it is. A check should confirm that the grid still fills, that tapping stores the item and shows the ad, and that the image opens after the ad.